The game screen's state number is called "mode", yet the game already uses "mode" for other ideas: survival mode, task modes, versus. Test comments and assertions already say "phase 3" and "phase 0". Rename the state field, and the harness helper that waits on it, to "phase" so tests and code describe it consistently.

GameScreen2 keeps its state machine in a byte field named mode. The tests read it directly, set it for checkStageEnd in TaskModeTest, and wait on it through GameHarness.waitForMode. The tests already talk about phases in their comments: "play (phase 3)", "move the host on to phase 0", "the result phase". They also describe survival mode and task modes, so "mode" means two things at once. I am renaming the field to phase and the helper to waitForPhase. An alias would leave both names around and keep the confusion.

The numeric values themselves do not change: 3 for play, 6 and 7 for win and loss, 17 for draw, 10 and 11 for the versus menus, 12 for stage selection, and 9 for continue. All of the change is in naming. The field declaration in GameScreen2, every internal read and write, and GameHarness.waitForMode all need to move to the new name, along with every test that uses them. This includes the reflective checkStageEnd call, which looks up the method by name but reads the field directly. Any other use in the project probably needs a search too. Once everything compiles, the existing tests should pass unchanged and will pin down that the transitions behave exactly as before.